The post category screen works, but it is hard to read and review. Many local names are cryptic or misleading: the argument bundle is "tBundle", the repository is "cInstance", the search matches are "tempList", the connectivity check's Boolean result is "connectionType", the render style is "s", and a category id is held in "slug". The same clean-up is under way in the tags, page list and post list screens. I want this screen's names to say what each value holds, so later fixes are easier to review. Nothing the user sees may change: not the navigation, search, layout, or the arguments sent to the next screen.

The fragment reads its arguments in several places in onViewCreated: postTitle, fromCategory, categoryTitle, fromSearch, searchValue and fromBottom. It does this through a local called tBundle. Around that sit names like cInstance for the shared CategoryRepository, catTitle, rightBtn, catPage for the cached category list, tempList for search hits, and mActivity for the HomeActivity cast. Further down, the connectivity check in the load path stores a plain Boolean in a value named connectionType, with cm and n for the manager and network. renderPageList copies settingsState into s. indexCategory works on cat and pItem. linkChildren loops over d and then aliases it as childLvl, and computes parentLvl next to it. None of these names is wrong, but a reader has to decode each one. connectionType is actively misleading, because it holds yes or no, not a type.

So this is purely a naming pass. I'll rename tBundle to args, cInstance to categoryRepository, catPage to cachedCategories, tempList to matches, connectionType to isConnected, and s to style. In onTagClick the single id taken from tag.url is currently called slug, and the list wrapping it is called categoryId. That is confusing, so the single value becomes categoryId and the list becomes categoryIds. openPostList's parameter gets the plural name to match. In linkChildren the loop variable becomes childLevel directly, and the redundant alias goes away. The code around it clearly has other things worth touching: the repeated lazy guard on CategoryRepository.instance, the `!!` on pageItems, categoryTitle, args and tag.url, and the broad try/catch blocks. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes both harder to review, and every one of those spots affects what the screen does when data is missing.

The one thing that must not follow the rename is string keys. openPostList must still put the list under "categoryId" even though the parameter is now categoryIds, because the post list screen reads that key. The same holds for every key read from args. Log text such as "Inside ----" stays as it is. The search filter keeps its Locale.ROOT lowercase substring test, and the aspect-ratio and shape mapping keep their current values. Only the variable they read from changes.

A few renames are not purely local. onRightButtonClick overrides a title bar listener method, and I'm changing its parameter from e to titleBarEvent. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface declares. openPostList and indexCategory are public functions, so I need to check whether any caller uses named arguments such as categoryId = or cat =, because those would stop compiling. Inside the class, onTagClick is the only caller of openPostList, and it passes positionally.

The neighbouring screens are getting the same treatment in parallel: the tags fragment renames its settings lambda and brush locals, the page list renames its JSON and ad locals, and the post list renames its item-click parameter. I'll keep the naming style consistent with those, using descriptive nouns and Boolean names that read as questions.

A test cannot see local names, so what needs pinning is that behaviour is unchanged. Tapping a leaf tag should open the post list with "categoryId" holding exactly the tag's url and "postTitle" set to its title. A search value should filter case-insensitively and fall back to showNoData when nothing matches or no categories are cached. The connectivity check should treat only Wi-Fi or cellular as connected. indexCategory followed by linkChildren should still attach each child under its parent one level up.